The education-admin DAO has a couple of spots that confuse readers. In getFaqLog, a local variable named log hides the class logger. In updateGenerateReport, a local reportID string is set to the empty string and only ever passed along. Both are documented by apologetic comments rather than fixed. Please tidy these so the code reads plainly, without changing what gets queried or written.

getFaqLog builds a FaqLog, sets its faqLogID and passes it to the "getFaqLog" query. The only problem is the name: a local called log shadows the class logger, and a Javadoc-style comment exists just to warn about that. Renaming the local to faqLog removes the shadowing and makes the warning unnecessary, so I drop it. The query name, the parameter object and the return cast stay exactly as they are.

In updateGenerateReport, reportID is declared as "" at the top, never reassigned, and placed into the map under "reportID", with a comment explaining this. I put the empty-string literal directly into the map and delete both the variable and the comment. The "generateReport" update still receives the same keys and values, and the method still throws a NullPointerException on null times or yearNo before the statement runs. The renames in the facade and the entity classes, such as insertClassStrategy and the AsString getters, probably need their callers and any templates checked. A test should confirm that the parameters sent for "getFaqLog" and "generateReport" are unchanged, including reportID being "".